The two screen-size settings screens each carry a private copy of the same small helper. It reads the height or width field, and an empty or unreadable entry counts as the loaded value, so pressing back still closes the screen. Both copies do exactly the same thing. Keeping them separate means a fix or behaviour change in one can silently fail to reach the other. I want one shared definition of this parsing rule, used by both screens, while the back-key behaviour each screen shows today stays the same.

In CopyOfScreenParamsActivity, three back handlers decide whether to finish or to show the reset dialog. They are the earlier back-key branch, onBackPressed, and onKeyDown with KEYCODE_BACK. Each one compares parseOr(et_height text, height) with height and parseOr(et_width text, width) with width. The private static parseOr in this class calls Integer.parseInt and returns the fallback on NumberFormatException. That makes an empty or garbled field count as unchanged. ScreenParamsActivity has its own private static parseOr with the same body. The duplication is the whole problem: two copies of one rule.

I'll keep the single definition in ScreenParamsActivity. I'll drop its private modifier so it is package-visible, and move the explanatory comment there. Then I'll delete the copy here and call ScreenParamsActivity.parseOr at all three sites. Another route would be a new utility class, but the helper is tiny and already lives in the main activity. Package visibility is enough, probably because both activities are in the same package, though I still need to confirm that. Going public would widen access with no caller that needs it.

The behaviour has to stay identical. An empty string, a non-numeric string, or an out-of-range number still falls back to the loaded value. A field whose number differs from the loaded value still triggers the dialog. The fallback is the loaded value itself, so leading or trailing spaces that make parseInt throw also read as unchanged, same as before. A test should call parseOr with "", "abc", "12" and an overflowing value, and check the fallback or the parsed number. For both activities, it should check that back with unchanged or empty fields finishes, and that a changed value brings up the dialog.